The album-pick upload test hands the detail screen a plain file:// Uri for the oversized picture. Real galleries don't do that. They return a content://media/... Uri that names a media row and has to be opened through a content provider. So the test never exercises the path users actually hit when they pick a photo from the album, and a regression there could go unnoticed. The test should deliver the picked image the way a gallery does. It should still check that the upload succeeds and that the stored image is smaller than the original.

Today the album branch of the test in ViewerAndPickerTest clicks add_img and then tv_album, and captures the started activity. It then feeds the result back with `Uri.fromFile(big)`. After that it waits for the "图片上传成功" toast and checks that the stored bytes are non-empty and shorter than `big.length()`. Because the Uri is a file Uri, the app can read the path directly. Any code that resolves a content Uri by querying `MediaStore.Images.Media.DATA` or opening a stream through the resolver is never reached.

To feed a content Uri I need a provider registered under the "media" authority through `ShadowContentResolver.registerProviderInternal`. NeighbourJobsTest already registers such a provider inline, as an anonymous ContentProvider padded with empty onCreate, getType, insert, delete and update methods. Copying that boilerplate a second time is the obvious path and a poor one. Instead I'm moving those no-op methods into a small abstract ReadOnlyProvider in AppTestBase, so both tests only override what they answer. NeighbourJobsTest's mediaStore helper then shrinks to its query.

Here the provider has to answer both ways an app might resolve a gallery Uri. Its query returns a MatrixCursor with a single DATA column holding `big.getPath()`. Its openFile returns a read-only ParcelFileDescriptor on `big`. That way the test doesn't depend on which route the picker code takes. I'm not sure Robolectric's resolver routes openInputStream through openFile unless the provider has been attached, so I attach a ProviderInfo with authority "media" via attachInfo on the application context before registering. The picked Uri is `content://media/external/images/media/0`, which looks like what a gallery hands back.

The assertions stay as they are. The upload toast must appear, and the stored image under `standard(55)`'s realPic must be non-empty and smaller than the source. Together these pin down that a gallery-style content Uri is resolved, read, compressed and uploaded. The new code needs imports for ProviderInfo, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException and ShadowContentResolver. NeighbourJobsTest drops its ContentProvider and ContentValues imports.